On the e-load checkout screen, applying a voucher can leave the checkout stuck in a loop: the checkout reacts to its own voucher state and feeds it back to itself over and over. The checkout should react only to the voucher row's own check result, so applying a voucher settles once.

Right now ELoadCheckoutFragment observes viewModel.voucherStateLive with a CheckoutResultListener (mode 1). That live data is the checkout's own voucher state. Handling it probably posts an update back into the same state, which fires the observer again, and the cycle never ends. What the fragment really needs to hear is the voucher row's check, which comes from the row's section view model. That result is routed through viewModel.sectionCoordinator.events, so I am pointing the same listener at that stream. I am not adding a guard or a dedupe flag on voucherStateLive. That would hide the feedback instead of removing it, and it would still tie the listener to the wrong source.

The dialog side changes with this. The voucher dialog's close event now hands over its "apply_voucher" result through a listener instead of just dismissing, so the checkout still gets the applied voucher. I still need to check whether anything else reads voucherStateLive in a way that depends on this observer. A test should confirm that one row check produces exactly one CheckoutResultListener callback, that no repeated updates follow, and that applying through the dialog still updates the checkout.